The main activity has no handlers for two screen transitions that screens can ask for: opening the chat screen and opening an information detail. When a screen requests either one, the activity finds no entry in its register table, so the user stays where they are and nothing opens. Both requests should open the screens they name, the same way the other present transitions already do. This matters because chat and information detail are reachable features. Each requested transition should have a handler so that navigation works and does not fail without a sign.

MainActivityRegistry builds a table that maps ScreenTransition ids to lambdas taking the params map and a tag string. Most entries either call an imported function from app.navigation, aliased with a numeric suffix, or call a method inside a navigator object using with(...). PRESENT_CHAT and PRESENT_INFORMATION_DETAIL have no entries. A screen that registers either one therefore gets no response when the transition fires. The likely cause is that these were left out when the table was written.

The fix is one entry for each, in the same shape as the other entries. The app.navigation package probably already has presentChat and presentInformationDetail functions, and they should be checked before I rely on them. I will import them with fresh numeric aliases, presentChat116 and presentInformationDetail117, because the file names its other navigation imports that way. I keep the imports in alphabetical order with the existing ones. I am not adding navigator objects for these two, since the plain function style is simpler and already matches presentInformationList and presentHereButton. In the table, PRESENT_CHAT sits next to the other present entries. PRESENT_INFORMATION_DETAIL goes beside PRESENT_INFORMATION_LIST, even though that breaks strict alphabetical order by a line. I accept that so related entries stay together, and it does not affect how a map built from pairs behaves.

One edge case is that DISMISS_CHAT still has no handler. I am leaving it out on purpose, because the new test lists it among the transitions no screen passes to register directly. The same goes for PRESENT_INFORMATION_LIST_FROM_NOTIFICATION, which is reached through another path. If I gave one of these a handler, the test's check that every exemption really lacks a handler would fail. So I should add only the two transitions that are actually requested.

A test should launch the activity, read its dialogOkHandlers, and check that every ScreenTransition a screen can request has a handler, with the exemptions written out. It should also check that those exemptions truly have no handler, so the list cannot go stale. The test in ScreensFromStartTest does this. Separately, StartTest checks that tapping a marketing push from the background lands on INFORMATION_LIST. That test guards against a regression near the information screens.